The fashion camera event log sends a mode value built by lowercasing the enum name with the device's default locale. On some locales, such as Turkish, this yields the wrong string. The value should always be "fashion", so analytics stay consistent whatever language the device uses.

In FashionLog, the camera-type event sends EVENT_PARAM_MODE as CameraMode.FASHION.name.lowercase(Locale.getDefault()). Lowercasing depends on the locale. Under a Turkish locale, the uppercase I in "FASHION" becomes a dotless ı, so the backend gets "fashıon" instead of "fashion". Events from those devices then split off into their own bucket. The value is a machine identifier, not text shown to the user, so it should not depend on the user's language. Using Locale.ROOT gives the same mapping on every device. I prefer that over hardcoding the string "fashion", because the mode stays tied to the enum name. The comment above the call also says "default locale", so it has to change along with the call.

Other loggers probably lowercase enum names the same way, and they still need a look. A test should set the default locale to Turkish (tr-TR), trigger the log, and assert that the mode parameter is exactly "fashion". It should also check that the type parameter still follows isLoading.